The login screens in the mini login package decide what to show after a login attempt by comparing the server's result code with bare numbers such as 1, 2, 3, 5, 6, 7 and 99. LoginPanel, MiniLoginWindow and ResetPasswordPanel each repeat these numbers. A reader cannot tell what a code means without a nearby comment, and the copies can drift apart. I want every place that reacts to a login result to refer to the meanings by name, defined once next to the connection that produces them. What each screen shows for each code must not change.

Today LoginPanel.setResult checks for code 7 first, logs that the password must be changed, and otherwise logs the failure and switches on the code. Cases 1 and 2 build the message from the attempts left on the connection. Case 3 shows the "extension used" phrase with param. Case 5 only logs a duplicated client. Case 6 shows the invalid site phrase, and 99 the server offline phrase. MiniLoginWindow.setResult and ResetPasswordPanel.loginComplete test the same literal 7, with a comment saying what it means. The meanings live only in those comments and in the phrase keys, so a second switch could easily use a different number for the same state.

I will use named static final ints on TCPHM550Connection. That is the class the screens already talk to, and ResetPasswordPanel already casts to it. The names are LOGIN_CHANGE_PASSWORD, LOGIN_UNKNOWN_USER, LOGIN_WRONG_PASSWORD, LOGIN_EXTENSION_IN_USE, LOGIN_DUPLICATED_CLIENT, LOGIN_INVALID_SITE and LOGIN_SERVER_OFFLINE. The code arrives as a plain int and the switch must keep working, so the names have to be compile-time int constants. An enum would need a conversion step everywhere and is more than this needs. LoginPanel and MiniLoginWindow need a new import of TCPHM550Connection.

Each constant must hold exactly the number it replaces. A wrong value would move a code into the default path, or two labels would collide, which the compiler rejects, and no error would hint at the silent case. The two cases for unknown user and wrong password must still fall through to the same attempts-left block. The case that shows the no-licence phrase still needs a look, to see whether its label should get a name as well. The "7:" comments in the other two screens can stay or be shortened. A test should feed each named code to setResult and check that the dictionary key and the logged text are the same as before.